AdViewState does not compile because it still depends on app.core.Randoms. The random-number helper it uses is now reached under a different class name. The random default for attribute values needs to keep working so that ad views still build from XML attributes.

Right now parseIntAttribute reads an integer attribute under the com.appbrain schema namespace, with a fallback of -1. If the attribute is missing, it returns 0 when zeroDefault is set and otherwise calls Randoms.randomInt(range). A value inside [0, range) is returned unchanged, and anything else becomes 0. The only link to the old helper is the app.core.Randoms import and that one call. The fix is to point both at app.core.RandomUtil, which appears to offer randomInt(int). I am not touching the branching or the bounds. Several related files are being renamed alongside this one, including the listener package, the builder type, the controller and the enum. This file only needs the random helper.

I still need to confirm that RandomUtil.randomInt has the same contract as before: a value from 0 up to, but not including, range. If it does not, the random branch could return a value the later checks would normally reject. A test should cover four cases: a missing attribute with zeroDefault returns 0, a missing attribute without it returns a value in [0, range), a valid value passes through, and an out-of-range value returns 0.